Some identifiers in the map and navigation-bar code say the wrong thing. CustomNavigationItem keeps its label text in a field and accessor pair called "textResId", yet it holds a CharSequence and every caller passes literal text such as "选择", not a resource id. CustomMapViewStatus also misspells "marker" as "maker" throughout the active-car overlay list, its data list, its thresholds and the public lock that other classes synchronize on. Anyone reading the history or car-list screens is misled or slowed down by this. Rename these so the names match what they hold, with no change in behaviour.

Today CustomNavigationItem stores its label in a CharSequence field named textResId, exposed through getTextResId and setTextResId. It sits right next to imageResId, which really is an int resource id, so the name suggests the same kind of value. Every caller I know of passes a literal string: "选择" in this history fragment, and "选择", "取消" and "提交" in Main_CarLists_Fragment. I want the field and its accessors to be named simply text, setText and getText.

CustomMapViewStatus has the same kind of problem. The overlay list, its data list, the mindistance and drawcount thresholds, their getters and the public activecar_maker_overlaylist_data_locker all spell "marker" as "maker", and so do the Javadoc and inline comments that refer to the lock. This fragment touches these names in many places. The history drawing task takes the lock per point and checks isCancelled. The response handler bounds-checks itemposition against the data list size, because a new query may have emptied it. The marker-adding routine uses the list size as the idx for generateActiveCarMarker, and the marker click handler looks up an item by marker_recno. I am renaming all of them to activecar_marker_*.

I could add a setTextResId(int) overload that follows the imageResId pattern, or keep the old names as deprecated wrappers that forward to the new ones. The overload would invent a feature nobody uses. The wrappers would leave two names for one thing in code that is entirely internal to the app. A plain rename is the smallest honest fix. Because these are Java fields and methods, the compiler will flag any call site I miss.

The lock needs the most care. It is a public final Object, and the getter hands out the live list, so every reader and writer must synchronize on that same field. clearActivecarData, the drawing loop, the response handler, the marker-adding branches and the click lookup must all end up naming the renamed field, with no second object introduced. The rename must not move any code into or out of a synchronized block, and it must keep the order in which clearActivecarData removes each overlay from the map before clearing its list. The thresholds keep their defaults of 4 and 5. The islast path still bypasses the distance check and places the end marker, and the first point still gets the start marker.

Beyond this fragment and the two classes, Main_CarLists_Fragment needs its three setter calls updated. Whatever renders CustomNavigationItem into the header probably calls getTextResId and needs to move to getText, and I still need to check that. Anything that reaches these names as strings, through reflection, logging or resources, would not be caught by the compiler, so I will search the project for "maker" and "textResId" text after the rename. The Chinese comments stay as they are, apart from the one on the lock that names the data list.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A small unit test could pin down that setText followed by getText returns the same CharSequence. Another could check that clearActivecarData leaves the marker overlay list, the data list and the position list empty. A manual pass over the history screen should confirm that the start, intermediate and end markers appear, that tapping a track marker opens its info window, and that the 选择 button still shows its label.